The callback classes around the FR24 proxy keep their link to the owning proxy object and to the caller's visibility callback in fields with unclear names that contain dollar signs. These names don't match the constructor parameters that fill them, and they make every method body hard to read and review, because almost every line goes through them. I'd like these fields to have plain, descriptive names that match what they hold, in every class that uses this pattern. Behaviour must stay exactly the same: map handling, refreshes, airport markers and error reporting.

Right now ShowFlightCallback stores the owning FR24Proxy$FR24ProxyInternal in a field called this$0 and the caller's OnAircraftVisibleCallback in val$onAircraftVisibleCallback. The constructor already takes parameters named internal and onAircraftVisibleCallback, so each field and its source have different names. In onFlightFound nearly every statement reads through this.this$0. That covers the guard checks on activity, isPaused and googleMap, adding the marker and moving the camera, storing currentFlightData and currentDrawableFlight, clearing and updating the cab, posting updateRunnable, and the getTrace and airportSearch calls. The logic is easy to follow, but the prefix hides it.

The fix I want is a straight rename. this$0 becomes internal and val$onAircraftVisibleCallback becomes onAircraftVisibleCallback, matching the constructor parameters. Because the names now match, the constructor has to keep the explicit this. qualification on assignment. It already does, so nothing else in it changes. The class names also contain dollar signs, which hints at reworking these into real nested or anonymous classes of the proxy. I'm not doing that. It would change the structure, the visibility and how these classes are built across several files, which is well beyond what's needed for readability. Renaming the fields while keeping the classes where they are is the smallest change that helps.

The same pattern repeats across the sibling classes, and I want them to stay consistent, so I'll change them together. That includes RefreshFlightCallback, AirportMarkerCallback and UpdateRunnable, which each hold only the proxy reference. It also includes RevealMapCallback, which holds the proxy and the caller's callback, and ShowAircraftOnMapReady, which also carries val$id, and that becomes id. The fields are package-private and final, so other classes in the package may read them directly. ShowAircraftOnMapReady passes itself into a new CameraZoomListener, which probably reaches through its fields. That listener and anything else touching these names still needs a look so the build keeps compiling. I should also check whether any shrinker or keep rules, or any reflection, refer to the old field names.

This stays a pure rename only if I leave all logic alone. In ShowFlightCallback the ordering matters. lastDelta is reset before the marker is created. currentFlightData and currentDrawableFlight are stored before updateRunnable is posted, because the refresh path returns early while currentDrawableFlight is null. clearCabData runs before updateCab. getTrace gets the caller's callback, while both airportSearch calls share the proxy's onAirportSearchCallback. onError still replaces the incoming message with the fixed text "Could not load flight". RevealMapCallback, by contrast, passes errors through unchanged. None of that may shift.

The early returns also stay as they are. onFlightFound returns when activity is null, when isPaused is set, when googleMap is null, or when flightData is null, and in that order. UpdateRunnable keeps its 8000 ms refresh threshold and 250 ms reschedule. It keeps its rule of not advancing lastDelta on refresh ticks, and it stops rescheduling once paused or not updating.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. For ShowFlightCallback that means a few checks. Each null or paused guard means no marker is added and nothing is posted. A valid flight sets currentDrawableFlight before the update runnable is posted. getTrace receives the exact callback passed to the constructor. onError reports "Could not load flight" whatever message comes in. A matching check on ShowAircraftOnMapReady should confirm that the stored id and callback reach showAircraft. A clean compile of the whole package is the main guard against a missed reference.